Login failures are handled by a coroutine exception handler that runs on whatever thread the failure surfaces on, not as work inside the view model's scope. We want the failed login to be handled like the other screens' failures: log it, reset the button to idle, and show the error.

Today LoginErrorHandler is a CoroutineExceptionHandler context element built with only the view model. When it catches an exception, handleException logs it with Log.w under "Login" and updates viewModel.state. It sets the button back to LoadingButtonState.Idle and marks the error as shown. That update happens inside the exception callback, not as a suspend block. The other screens are moving their handlers to suspend lambdas that take the exception, so the handling can be launched as ordinary work in a scope. RemindPassword already works this way: its exception handler launches RemindPasswordErrorHandler in viewModelScope. So I'm following that pattern rather than keeping a custom context element.

The new LoginErrorLambda takes the exception, an unused nullable continuation and the view model, and implements a suspend function from CoroutineScope to Unit. Its body keeps the same logging and state update. Whatever installs the old handler probably needs to be rewired to launch this lambda with the caught exception, and I still need to find and check that call site. A test should pin down two things: after a failed login the button is Idle, and the error state holds the thrown exception.